The pager adapter behind FromBatteryActivity's four pages (file, album, video, list) is written against unclear single-letter types and methods (w, p, a, b). That makes it hard to read and hard to check against the standard support-library pager API. It should use the ordinary FragmentPagerAdapter and FragmentManager names, with the same pages and behaviour.

FromBatteryPagerAdapter currently extends android.support.v4.app.w and takes an android.support.v4.app.p in its constructor, which it passes to super. It overrides a(int) to build a BaseFileSetFragment through a switch on position, falling back to the file fragment outside 0–3. It overrides b() to return 4. The Javadoc on the count even says "cases 0–3 in a", so that comment has to follow the rename. I'll point the class at FragmentPagerAdapter and FragmentManager, and rename the overrides to getItem and getCount. The switch body and the fixed count of 4 stay exactly as they are.

Adding a comment that explains what a and b mean is not enough. With the real names, the @Override annotations let the compiler confirm that these methods really are the adapter callbacks. The activity that constructs this adapter probably still needs a look, so it passes a FragmentManager. The other pager adapters are moving to the same names, so this one should match them. A test should pin getCount at 4, check that positions 0–3 give the file, album, video and list fragments, and check that an out-of-range position still gives the file fragment.